Short user messages across the app are sent through an unclearly named utility call, `X_2.a(text, 0)`, with a bare `0` whose meaning is not obvious. The rename and share checks in the document manager screen are two such places. These messages should go through the library's readable short-toast call, so the code says what it does and is easier to maintain.

In the document manager, two checks show a short message and then return. One fires when the rename text is empty, using `doc_no_empty`. The other fires when more than one file is selected for sharing, using `only_one_fileselete`. Both call `X_2.a(...)` with a trailing `0`. That name tells a reader nothing, and the `0` only probably means "short duration". `ToastUtils.showShort` from the same utility package states the intent directly and drops the magic number. I'm swapping the import and both calls and leaving the surrounding control flow alone: the empty-name early return that keeps the dialog open, and the greater-than-one share guard.

The same call appears in many other activities and callbacks, including audio, export, pay and save callbacks. They all need the same swap, so no `X_2` import is left dangling. The `k_2` import here stays as it is. I still need to confirm that `showShort` accepts a `CharSequence`, because `getText` returns one. A quick manual check should pin down that both messages still appear and that the dialog stays open when the name is empty.